Today the microphone audio sent to the intercom cannot be made louder or quieter, although the speaker side already has a gain setting. It should be adjustable on the same scale. Also, if the echo canceller fails to start, the whole stream shuts down and the cameras are switched off, which ends the call. The call should carry on with unprocessed audio instead. Finally, the live screen now holds the camera stream object directly and needs a way to get the connection currently in use.

Right now the microphone path runs each frame through solicall.processMic only when Solicall is enabled and the frame is 160 samples, then passes it unchanged to audioCam.onAudioData. There is no volume control on this side. I want a gain that follows the scale of the speaker gain that setPriority sets: 0 leaves samples alone, 100 doubles them, and -200 makes them a third. Gains above -100 use the factor 1 + gain/100. Gains of -100 and below use 100/(100 - gain). I apply the gain after the echo canceller, so Solicall still sees the real microphone level. Each result is clamped to the short range so loud input saturates instead of wrapping around. At gain 0 I return the same array. Otherwise I write into a new array so I never overwrite the caller's buffer or the canceller's output.

In the init path, when solicall setup throws, the catch calls setCamerasOn(false) and clears running. That turns a missing echo canceller into a dead call. I would rather set solicall to null. isSolicallEnabled probably then reports false, so frames go through unprocessed. I still need to confirm that every other use of solicall checks for null.

The live fragment now stores a CameraAuto where it used to keep an AudioSession, so it needs the current connection. getConnection wraps activeCam in a Connection. activeCam can be null before a camera is chosen, so I need to check how Connection handles that. Tests should pin down that gain 0 passes frames through as they are, that 100 doubles and -200 divides by three, that extreme values clamp, and that a failing echo canceller leaves the stream running.